On the new purchase order screen, the order details that get submitted drift away from what the user sees. Deleting a product or a coupon product, or clearing all products, leaves its detail in the order. A product added through one of the add paths never gets a detail at all. Switching a line's rebate policy keeps the previous policy's gifts alongside the new ones. Tapping the add-coupon-product button before the available coupon amount is shown crashes the screen. The submitted order should always match the visible lists and policies, and the button should simply say no coupon is available.

The activity keeps two visible lists, productList and wineProductList, and the order it submits is built from insertPdaOrderBean.getOrderDetailDTOS(). It also has two lists of detail objects, normalOrderDetails and wineOrderDetails, for the normal and coupon lines. Today the iv_rubbish handlers for both adapters only remove from the visible list and refresh counters, and clearProduct only clears productList and wineProductList. Nothing touches the detail lists or the bean, so a deleted product is still submitted. In the branch that appends itemBean to productList when it is not already present (the adEd check), no detail object is created, so that product is shown but never ordered.

I don't want to patch the bean's list in place at each of these spots. The cleaner route is to treat normalOrderDetails and wineOrderDetails as the source and rebuild the bean from them each time. I'll add a mergeOrderDetails helper that builds a fresh list from the normal details followed by the wine details and sets it on insertPdaOrderBean. I'll call it after every removal, after the clear, and after the new add. Putting normal details first matters. The rebate code indexes getOrderDetailDTOS() with positionRebate, which is probably a position in productList, so normal lines need to keep the same indices in the merged list.

For the missing add, I'll build an InsertPdaOrderBean.OrderDetailDTOS from itemBean. It copies the name, pid (also used as productId), code, pack expression, images, model as spec, isComProd and packNum as bottle number. It also sets isGift to 1 and isUseCoupon to 0. Then it goes into normalOrderDetails and the merge runs. Removal by position assumes normalOrderDetails and productList stay index-aligned, and the same for the wine pair. That only holds if every other path that adds to productList or wineProductList also adds a matching detail. I still need to check the other add and replace paths (addOrReplace among them) to confirm. Otherwise remove(position) could take out the wrong detail or go out of bounds.

The rebate selection sets the policy id and name on the line, then appends each gift detail to getOrderGiftDetailDTOS() when that list is not empty. So choosing a second policy stacks its gifts on the first one's. Choosing "无政策" probably leaves the old gifts in place, even though the comment says the list is emptied. Resetting the gift list to a new empty ArrayList right after setting the policy fixes both cases. The existing append-or-create logic then works on an empty list, and the comment should now say gifts accumulate only within the current policy.

In bt_add_product, the available amount is read as the second part of tvCanUse's text split on the full-width colon "：". If requestData has not yet written that text, there is no second part and indexing it throws. I'll split once, take the second part only when the array has more than one element, and otherwise use an empty string. The existing StringUtils.isEmpty check then shows "您没有可使用的酒券" and returns, as it already does for a zero or negative amount.

Tests should check that deleting a normal or coupon line removes exactly that line's detail from the submitted order. Clearing products should leave the order with no details. A product added through the adEd branch should appear with its fields copied. Selecting one policy and then another should leave only the second policy's gifts, and "无政策" should leave none. Pressing the add-coupon-product button before the amount is shown should show the toast instead of crashing.